The "Contact" option in the library info screen needs fixing. When a library publishes an SMS number and text code, picking "Text Us" in the "Contact the Library" dialog should open the messaging app addressed to that number, with the text code already in the message body. Today it does not. Calling is also broken on devices without a dialer: tapping "Call Us", or the call button on an hours row, crashes instead of explaining the problem. The only message in that path talks about email clients. Users should get a clear "You have no phone app installed." notice instead.

In CTBaseActivity the contact handling builds a `tel://` string inside a try whose catches cover JSONException and ActivityNotFoundException. The `ACTION_DIAL` intent is then created and started after that try. So a missing dialer throws outside any handler and takes the activity down. The catch that was meant for it never fires, and its toast text is the wrong message about email clients. The same pattern appears in both the picker branch and the single-phone branch. The options handler reacts to "Email Us" but has no "Text Us" branch, so that choice does nothing. The hours-row call button needs the same treatment. Its code lives elsewhere and still needs a look.

The fix is to move the intent creation and `startActivity` inside the existing try, so the ActivityNotFoundException catch actually covers it, and to change the toast to "You have no phone app installed." I could wrap only the `startActivity` call in its own try. But the catch clause is already there, so reusing it keeps one path per branch. For texting, I add a "Text Us" branch that sends `ACTION_SENDTO` with `smsto:` plus `currentLibrary.smsNumber`, puts `smsTextCode` in `sms_body`, and toasts about a missing messaging app if nothing handles it. The number goes in with its dashes intact, unlike the phone path.

In the test, the one-address, one-phone case still needs to skip the pickers and dial `tel://8595550199`. I extend the library config with `sms` and `emails` entries. Then I pin the dialog's items to exactly "Call Us", "Email Us", "Text Us", in that order. Choosing index 2 must start an intent with data `smsto:859-555-0177` and `sms_body` "KCPL". Choosing Email must produce a chooser whose wrapped intent targets ask-us@library.example.

The failure path uses `checkActivities(true)` on the application shadow, so unresolved intents throw the way they would on a device. Then "Call Us" and the hours-row call button should each leave "You have no phone app installed." as the latest toast rather than crash. The calendar button in event details gets a similar no-app check in its own test, which expects the "Unable to Store Event. Do you have a calendar installed?" dialog rather than a toast.